The coroutine helper `withContextInternal` and its `$default` overload take their suspending block as a local two-argument function type, `Lambda2`. The rest of the codebase is being moved onto the Kotlin runtime types: continuations, function interfaces and the `Lambda` base. Callers holding standard Kotlin lambdas should be able to pass them straight in, with no local wrapper type. Behaviour must not change.

Today `withContextInternal` does several things. It swaps the thread context in and builds a `ContextContinuation` wrapper around the caller's continuation. It runs `ArityChecks.checkArity(function2, 2)` and casts the result to `Lambda2` before calling `invoke(value, wrapper)`. In a finally block it restores the thread context, and only after that does the suspension check run. The `$default` variant fills in `threadContextElements(context)` when bit 4 of the mask is set. The only problem is the declared type. `Lambda2` is a project-local function type, so it does not line up with the Kotlin types that neighbouring files now use. Those are `kotlin.coroutines.Continuation` in the flow and emitter interfaces, and `Lambda` plus `Function0`/`Function3` in the callback classes.

I'll import `kotlin.jvm.internal.Lambda` and use it in three places: the parameter type, the cast after `checkArity`, and the `$default` signature. The arity check stays, because the base type no longer encodes arity and the call still relies on two arguments. `SuspendCallback`, `ExecutionContext` and `ContextContinuation` stay as they are, since moving them is separate work. I still need to check that every caller of `withContextInternal`, and of its `$default` form, passes something that is a `Lambda`. I also need to confirm that the `invoke(value, wrapper)` call resolves against the type I'm casting to. A test should show three things: the block gets the value and the context-carrying wrapper, the thread context is restored even when the block throws, and the `$default` path supplies thread context elements when bit 4 is set.